In the handler for the newCheckinRule JS API, the local array that holds the request's "checkindate" entries has a meaningless name, `jArr`. It is read in several places: the emptiness check and the lookups of "checkintime" and "workdays". A reader cannot tell what it is without tracing it back to the JSON key. Please give it a name that says what it holds. Behaviour, error results and the request format should stay exactly as they are.

The handler pulls "checkindate" out of the request JSON into a `JSONArray` called `jArr`. If that is null or empty, it answers through `notifyCancel` with "newCheckinRule:invalid_parameter". Otherwise it reads "checkintime" and later "workdays" from the first entry with `getJSONObject(0)`. Several other locals near it are named after their JSON keys, such as `checkintime` and `workdays`, so `jArr` is the odd one out. It is also used far from where it is declared. I'll rename it `checkinDates`, plural, because it is the array of entries and only the first is used. I'm not reusing `checkindata`, since that name already belongs to the `WwAdminAttendance.CheckinDate` being built, and names that close together would be confusing.

This is a purely local rename inside one method, so nothing outside the handler needs to change. I have to catch every use: the declaration, all three occurrences in the null/size condition, and the two `getJSONObject(0)` calls. I'm deliberately leaving the redundant `checkinDates != null &&` inside the condition untouched, so this stays a rename with no logic edits. No new test is needed beyond the existing behaviour still holding. A missing or empty "checkindate" still cancels with invalid_parameter, and a valid request still takes its times and workdays from the first entry.